The mutators on NewsFilterId are public: set and clear for type, type value, name and name bytes. Any caller can change a message after it is built. These messages should be immutable from outside, so external code cannot write these fields.

Right now NewsFilterId exposes setTypeValue, setType, clearType, setName, clearName and setNameBytes as public final methods. Each one writes straight into type_ or name_. That lets any code change a message in place, which breaks the usual protobuf-lite contract where instances behave as immutable. The same pattern appears in CompanyDefinition, StripDefinition and ChatContact, so I'm tightening all of them together. The fix is to make these methods private instead of deleting them. The class probably still calls them internally, most likely through its Builder or static helpers like the ones in CompanyDefinition. Deleting them would break those paths.

Dropping `final` is harmless because a private method can't be overridden anyway. The method bodies stay exactly as they are. That includes the null check through getClass() and the UTF-8 check in setNameBytes.

Anything outside the class that calls these methods will stop compiling. I still need to look through the project for such callers and move them onto the Builder. A test should check that building through the Builder still sets the name and type correctly and that round-tripping keeps both fields.